The Text action-card component renders markdown, but its code calls the markdown library through package, class and method names that are unclear (be.*, tw.*, single-letter methods such as a, b, w, F). Nobody can tell which library calls it makes, and it does not line up with the named Markwon and commonmark API. The component should be written against that library's public API so it can be read and maintained. Rendering must not change: line breaks, paragraph spacing, bullet styling, link colour, and subview-link handling all stay the same. Its render method should also follow the container-view accessor the other components use.

Today Text sets up its markdown through a nested TextNodeVisitor that implements l_2.a_2. Its `a` method calls visitor.w() when visitor.b(node) holds and node.e() is a c_2. Its `b` method always calls visitor.w(). TextMarkdownConfig extends a_2 and does three things. It registers a handler for u_2 that calls visitor.v() and installs a TextNodeVisitor through b. It sets three theme values through F, B and E on a ce.a_2.a_3 builder. It installs SubviewLinkHandlerPlugin through builder.i on a be.g_2.b_2. applyTheme then chains e_2.a(context).b(config).a().b(aacTextContent, props.text).

Read by shape and use, this is a Markwon plugin. The interface with start and end hooks is MarkwonVisitor.BlockHandler. visitor.b(node) is hasNext, and node.e() is node.next. c_2 is Paragraph and u_2 is SoftLineBreak. w and v are ensureNewLine and forceNewLine. The theme calls are listItemColor, bulletWidth and linkColor. The configuration call is linkResolver, d_2 is LinkResolverDef, and its `a` is resolve. The entry chain is Markwon.builder, usePlugin, build, setMarkdown. The mapping I have to get right is w versus v. Getting it wrong would quietly change spacing. ensureNewLine only adds a break if one is not already there, while forceNewLine always adds one. This fits the code as it stands: block ends ensure a newline, and a soft line break forces one so that single newlines in the source show as line breaks.

I could leave the calls as they are and wrap them behind local aliases. That would keep the unclear names inside the wrappers and add a layer for no benefit. Calling the library's own names directly makes the file match Markwon's documentation, and reviewers can check the behaviour against it. I am keeping the logic one-for-one. I am also keeping the helper name skipChildren even though it forces a newline, because renaming it is not part of this work.

The edge cases I have to keep stand in the current code. blockStart only adds a newline when the node has a next sibling and that sibling is a Paragraph. blockEnd always ensures one. Bullet width stays textSize.toInt() / 4 in integer division, which gives 12 for 48px as the comment says. configureTheme must still call super first. In the link resolver, the link is lowercased with Locale.ROOT and checked with contains on SUBVIEW_PREFIX, so the match ignores case and can sit anywhere in the link. The original, un-lowercased link still goes to openSubViewFromLink. Any other link goes to super.resolve, which probably opens it as a normal URL.

render switches from the containerView property to getContainerView(). The other components move the same way: TextInput now overrides getContainerView() and getValue() as functions, and Dropdown and DatePicker return getContainerView(). Those sibling components also change in other ways: stateManager and attributes become property reads, values becomes responseValues, binding.error becomes errorMessage, and they import resources.Ids. I still need to check that the build declares the io.noties.markwon and org.commonmark artifacts, and that the base Component exposes getContainerView() the way the siblings now expect.

A test should pin down four things. First, text with a soft line break renders with a line break. Second, consecutive paragraphs are separated by exactly one newline, with no doubled blank lines. Third, bullet colour, bullet width and link colour come from the ThemeManager and the text size. Fourth, for the resolver, a mixed-case link containing the subview prefix calls openSubViewFromLink with the original string, and a plain link falls through to the default resolver. Finally, render should return the binding's root view.